A theme parameter marked persistent, such as an int level, does not keep its value: after the value is set and a new theme loads, the parameter database does not hold it. Persistent values of numeric (non-string) parameters should survive theme reloads, as string settings already do.

When the layout parses its "parameter" elements, it fills the parameters array and registers every parameter by name. Only a StringSetting also gets a KeyObserver passed to ParameterContainer.addStringParameter. Int and other non-string parameters never reach ParameterContainer. So ParameterContainer.setValue("lvl", 3) probably has nothing to update, and the save on the next load, which I believe ParameterContainer.reset starts, has no value for that name to write. I plan to add an else branch that registers a PropertyNumberSource for the parameter's name with ParameterContainer.addParameter. This mirrors the string path and fits the container's existing API. Special-casing persistence elsewhere would be more work. I also update the comment above the array to say what each kind now gets.

The test loads an int parameter with persistent="true" and sets it to 3, then resets. The save seems to run in the background, so the test polls ParameterStore.getCached until it reads "3" or the attempts run out. It then reloads the theme parameters from the parameter database and asserts the value is still "3".